The reactive base classes, including the Single one, lean on an app-specific ErrorUtils helper and leave their RxJava interface types unimported. They should work against RxJava 2 directly, so that subscribe failures are handled the same way RxJava itself handles them.

When subscribeActual throws, AbstractSingle's catch block first passes the throwable to ErrorUtils.throwIfFatal. It then wraps the throwable as the cause of a NullPointerException with the message "subscribeActual failed" and rethrows it. onError is not called. ErrorUtils comes from app.core.resources, which ties this base package to app code. SingleSource and SingleObserver have no explicit import, so they probably resolve against the wrong types or do not resolve at all. I will use io.reactivex.exceptions.Exceptions.throwIfFatal and import SingleObserver and SingleSource from io.reactivex.

The Observable, Flowable and Completable bases need the same swap. Flowable and Completable also report through RxJavaPlugins.onError. Single keeps its current behaviour and does not report. I still import RxJavaPlugins here so the headers stay uniform, even though Single does not use it. A test should check two things. A non-fatal exception from subscribeActual must come out as an NPE whose cause is that exception, with no onError call. A fatal error must propagate without being wrapped.